In the KTV test base class, the guest path (phone is null) now gets a login prompt from the app after entering the home screen. The prompt stays on top and blocks later guest tests. The helper that returns the main screen should leave the guest on MainActivity with nothing over it.

Today the helper in KtvTest sets the "navigation" flag in "sp_app_info" to false. If a phone is given, it delegates to AppHost.login. Otherwise it launches the app, clicks R.id.tv_right to skip as a guest, and returns the MainActivity it follows. The app probably opens a LoginActivity for a guest right after MainActivity appears. That activity would sit in front, so taps on the home tab's KTV card or later screens would land on the wrong activity.

The simplest fix is to follow MainActivity as before, then follow the LoginActivity that comes next and finish it, standing in for the guest closing the prompt, and return the MainActivity. I'd rather do this than change app settings, because it matches what a real guest does. The logged-in branch returns early and stays as it is. A guest KTV test reaching KTVHomeActivity without a stray login screen shows the fix works.